The offers bottom sheet on a menu item page may be working from a different MenuItemStore than the page itself. When that happens, what the sheet shows or acts on can drift from the item the page is displaying. The sheet should always share the page's store.

OffersBottomSheetDialogViewModel__Factory resolves its MenuItemStore from the target scope, the same type MenuItemDetailsViewModel asks for. Whether the two end up with one instance depends entirely on how that type is bound. In MenuItemFragment's scope module, only MenuItemDetailsViewModel is bound singletonInScope. If MenuItemStore is left unbound there, Toothpick probably creates a fresh store on each request, so the page and the sheet each hold their own. The offers sheet's scope is a child of the fragment's scope, so a single binding in the parent reaches both. I'll add bind(MenuItemStore::class.java).singletonInScope() in MenuItemFragment.

I prefer this over passing the store into the sheet by hand, since the injection already flows through the scope tree. The factory's comment also needs updating: it should say the page's scope binds the store once, so the sheet gets the page's store. ProductDetailLogger stays unscoped and still gets its own instance. A test should open the item page, open the offers sheet, and check that both view models hold the same MenuItemStore, or that a change in one appears in the other.